Closing the user dialog through PremiumReloadAction's non-zero kind still depends on the old userdialog.UserDialogHandler class and its terse showDialog.j call. It should hide the dialog through the app's user-dialog view model and its readable state setter, so the action keeps working with the current dialog code.

PremiumReloadAction is a function reference whose constructor picks its behaviour. Kind 0 refreshes premium data through the controller's BillingViewModel. The default branch casts the receiver, a UserDialogActions, to userdialog.UserDialogHandler and calls showDialog.j(Boolean.FALSE) to hide the dialog. The need is that the dialog logic now sits in app.userdialog.UserDialogViewModel. Other callbacks in this same change write their states through setValue, so I make the default branch cast to that type and call showDialog.setValue(Boolean.FALSE). The only other edit is swapping the import.

The premium branch stays as it is. The cast only works if every UserDialogActions receiver passed here is in fact a UserDialogViewModel, and if its showDialog field offers setValue. Both still need checking in the view model and at the places that build this reference. A test should pin down that invoking the dialog kind leaves showDialog holding FALSE.